The RecyclerView adapters and popups carry small lint warnings that clutter static-analysis reports and hide real problems. They cast findViewById results to View, which is redundant. They also assign a new ViewHolder to a local variable only to return it on the next line. This is a cleanup pass: the warnings should go away and behaviour should stay the same.

In AppointAdapter, onCreateViewHolder builds an empty anonymous RecyclerView.ViewHolder around the inflated adapter_appoint_list layout. It stores the holder in a local viewHolder and then returns it. In the bind method, mLine and wLine are fetched with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Returning the anonymous subclass directly and dropping the cast gives the same bytecode-level behaviour and clears the inspections. The same patterns show up in ManagerAdapter, VisitListAdapter, the tag adapters and ScreenPopu, so I'm cleaning them all together.

I'm deliberately leaving the typed casts such as (TextView) and (LinearLayout) in place. Those casts still narrow the type, and removing them would depend on the compile SDK's generic findViewById signature, which I'd want to check first. Converting these empty holders into real holders that cache their views would be a larger refactor, so that stays out of scope. No new tests are needed. Compiling and a quick look at the list screens are enough, since nothing functional changes.